The modify-user form opened from a search result comes up blank. It should show the values of the object that was found, such as given name, title and department, so the admin can edit them and not retype them. Also, opening the template designer to create a new template should start from a fresh, unnamed template that keeps the fields of the category's default. It should not open that default template for editing. The template picker should still have the category's default template checked.

Today FcExecuteFormAction.init ignores the operation parameter. It resolves the layout from selectedTemplateId, or from the category's default via getDefaultLayoutId, loads it with FcLayoutViewHandler.getLayout(layoutId) and builds the bean. So singleModify with a guid shows the template's empty fields. Layout.do with operation=creation opens the stored default template itself, under its real id and name.

For singleModify I look up the object by its GUID. I strip the braces, escape the value with ADHandler.escapeFilterValue, search on entryUUID under the domain's default naming context, and pass the first hit's Properties to a new getLayout(layoutId, values) overload. That overload round-trips the layout through JSON. It walks every JSONObject and JSONArray, and wherever an object's ldapName has a value it sets componentDetails.value. Walking the whole tree is simpler than learning the exact nesting of tabs, rows and fields. When the search finds nothing, an empty Properties leaves the form blank, which is better than an error. init now declares NamingException because of the search. For creation I copy the layout's details into a new FcLayout with id 0 and an empty name. I do not touch the stored one, so saving probably creates a new template.

The test searches for alice and pulls her GUID out of the updateUI call. It checks that input1, input10 and input11 carry Alice, Sales Manager and Sales, with input11 keeping its greyText, focus and management-rule handlers. Then it checks that the creation designer still shows the Telephone Number label, and that it has an empty layoutName and currentTemplateId 0. Last, it checks that showTemplates still checks template 6, the default user modification template. That confirms the stored default was left unchanged.